The remote-delegating methods in RenroRio (lookup, list, listBindings, addToEnvironment, removeFromEnvironment, getEnvironment) each declare a local variable set to null and assign it inside a try block. They then return it after the try/catch. The catch blocks always throw, so these variables do nothing except add clutter. That pattern also makes it look as if null could be returned, and it gets in the way of reading the methods. These wrappers should read plainly and return the remote result directly. Behaviour must stay exactly the same: the same values are returned and exceptions are wrapped in the same way.

Each of these methods follows one shape today. A local such as `o`, `ne` or `h` is initialised to null. Inside a try block it receives the result of the matching call on `remote`. A `NamingException` is rethrown as is, and any other `Exception` is turned into a new `NamingException` built from `e.toString()`. Only after all that is the local returned. Both catch branches end in a throw, so the only way to reach the final return is through a successful remote call. The null initialiser can never be what the caller gets. It is dead weight, and it suggests to a reader that a null might leak out on failure.

The direct fix is to return the remote call's result from inside the try and drop both the local and the trailing return. The compiler accepts this because every path out of the catch blocks throws, so the method cannot fall off its end. I considered merging the two catch clauses into one, but that would alter how exceptions are handled, which is outside this cleanup. The existing comment in `lookup` about the cause not being attached stays untouched, and so does the order of the catch clauses and the wrapping text. The `Name`-typed overloads and the void methods don't use this pattern in the same way, so I leave them alone.

The same tidiness applies elsewhere in this code. In NetworkNames, `hasMore` has a redundant temporary, and `nextElement` has a pointless `(Object)` cast. The other enumeration's `hasMore` and `next` can fold their temporaries the same way. In NetworkInitCtxFactory, `getInitialContext` has an unnecessary `(Context)` cast on `new RenroRio(env)`, which is harmless to remove since RenroRio implements Context. None of these edits should change behaviour.

For testing, the point to pin down is that nothing changes. A test should check that each method returns exactly the object the remote returns, including a null if the remote itself returns null. It should also check that a `NamingException` from the remote comes through as the same instance, and that any other exception arrives as a `NamingException` whose message is the original's `toString()`. That probably needs a stub for `remote`. How `remote` is typed and constructed still needs a look before writing such a test.